FileLoaderConfig imports its Kotlin runtime helpers and OkHttp types from packages with unclear short names (eq, xq). Its default media type comes from an opaque constant, w_2.k. The class should use the real kotlin.jvm.internal and okhttp3 types, so it builds against the actual libraries and readers can see that the default upload body type is multipart form data.

Today FileLoaderConfig imports DefaultConstructorMarker and Intrinsics from eq, and MediaType and w_2 from xq. The synthetic defaults constructor reads the bit mask i. Bit 2 substitutes w_2.k for mediaType, bit 4 a fresh LinkedHashMap, bit 8 the key "file", and bits 16 and 32 give null for configLookup and uploadCallback. The class's behaviour is fine. The problem is the names. Nothing tells a reader that w_2.k is the multipart form media type, and those packages probably don't resolve against the real Kotlin stdlib and OkHttp artifacts. The same renaming to kotlin.jvm.internal is happening across sibling classes such as FileUploadData and PriceSettingViewModel, and this file should follow it.

I'll point the imports at kotlin.jvm.internal and okhttp3, and replace w_2.k with MultipartBody.FORM. This assumes w_2.k really was that constant, so I need to confirm it. I won't build the type with a MediaType parse call: the library constant says what I mean and keeps the same instance semantics. The mask logic stays exactly as it is, and the comment should name MultipartBody.FORM instead of w_2.k. Any other caller that still references w_2 or the eq and xq packages needs a look. A test should build the config with i = 2 and check that the media type equals MultipartBody.FORM. With i = 12 it should keep the caller's mediaType but default the headers to empty and the key to "file".